The homework and subject list fragments are written against short, unclear names for the support library (a base class `ab`, and methods `a()`, `i()`, `h()`, `q()`, `b()`). These do not match the documented `ListFragment`, fragment and floating action button API. This makes the screens hard to read, hard to maintain and hard to build and test against the real library. The Completed tab, like its siblings, should use the standard support-library API. Its behaviour must stay the same: the fab hides while dragging, the empty view appears when there are no rows, and completed homework loads into the list.

Right now CompletedFragment extends a class named `ab` and overrides `a(View, Bundle)` as its view-created hook. Inside that hook it gets the list with `a()`, the host activity with `i()`, and hides or shows the activity's fab with `b()` and `a()`. A touch listener hides the fab on ACTION_MOVE and shows it for any other action. It returns false so the list keeps scrolling. The hook also clears the divider, turns off the vertical scroll bar, and inflates an empty view into the list's parent. It then kicks off a one-time background load. That task builds a DatabaseHelper from `i()`, reads rows into HomeworkItem objects and, on the main thread, wraps them in a CompletedAdapter handed over through `a(adapter)`. The names are unclear and overloaded: `a` means four different things in one file. So nothing here reads as, or links cleanly against, the published `ListFragment` API.

The fix is to say what each call actually is. The base becomes `android.support.v4.app.ListFragment` and the hook becomes `onViewCreated`. List access goes through `getListView()`, the activity through `getActivity()`, and the adapter through `setListAdapter`. On the fab, `b()` is hide and `a()` is show, judging by the existing comments that describe hiding on drag and showing otherwise. I could keep the short names and add shim methods. That would leave the confusion in place and still not line up with the real library, so a direct rename is cleaner.

I use `getActivity()` rather than `getContext()` for the inflater and the cast. The code needs a HomeworkActivity for `getFab()` and calls the Activity's own `getLayoutInflater()`. The DatabaseHelper keeps using the activity as its context, matching the current `i()`. The existing comment already warns that the fragment must still be attached when the task runs. That constraint doesn't change: a detached fragment would hand the helper a null context.

One more line needs attention. The cursor's "homework_subject" column is currently stored through `setSubject`. HomeworkItem probably exposes that value as `setTitle` now. I need to check the model and CompletedAdapter so the adapter still reads the same field, because otherwise the rows would render blank.

The same renaming has to happen in UpcomingFragment and SubjectListFragment. UpcomingFragment's `q()` maps to `onResume()`. SubjectListFragment's `h()` maps to `getContext()` and its `a(int)` maps to `getString`. Any comments quoting the old short names should be reworded too. The Completed load still runs once from `onViewCreated`, not on resume, and its comment about reloads coming from rebuilding the pager still holds. I should also check the rest of the project for other classes still extending `ab`, or still calling the fab through `a()` or `b()`.

A Robolectric test should pin down the observable behaviour rather than the names. It should confirm that the list has no divider and no vertical scroll bar. The empty view should be attached to the list's parent and shown when the completed table is empty. A move event on the list should hide the fab, and a down or up event should show it again, with the listener not consuming the event. After seeding the database with completed homework and letting the background task and main looper run, the adapter should hold those items, with the subject column surfacing through the renamed setter.